The school live screen configures its tab strip through four calls that are all named `a(...)`, which hides what each one does. The tabs should be set up through descriptive calls, consistent with the other tabbed screens, so the code is readable and uses the same tab component.

Right now, `SchoolLiveActivity` calls `tabLayout.a(...)` with 100, then true, then an int colour array, then the view pager. In `initListeners` it calls `a(pageChangeListener)`. Only the argument type tells these overloads apart. The other tabbed screens are moving to the `SlidingTabLayout` component in the smarttab package, which has named setters. Those setters are `setTabWidth`, `setDistributeEvenly`, `setSelectedIndicatorColors`, `setViewPager` and `setOnPageChangeListener`. I map each overload to the setter that takes the same argument type, keep the same order and the same values, and use the green_1 colour.

`setViewPager` registers its own listener on the pager. That listener forwards to the stored `pageChangeListener`. So the listener can still be set later in `initListeners`. Registering it after `setViewPager` should still deliver events. I still need to check that the field's declared type and the layout XML resolve to `SlidingTabLayout`. A test should confirm that tapping a tab switches the page, that the selected tab shows the indicator colour, and that the activity's page listener still gets `onPageSelected`.